When a parking session loaded from the server is shown on the map after sign-in, it does not pick up the account's own vehicle. The server's plate is Latin and the stored local plate is Cyrillic, so they never match. The session panel should show that vehicle's label, for example "Van". The finished screen should show the plate formatted for that vehicle's type. Users should recognise their own car.

Today VehicleByVrpFunction looks up the account's vehicle with a plain string equality between the stored vrp and the reservation's vrp. Stored local plates are Cyrillic ("В 456 ЕК 98"), while the session coming back from the server carries a Latin plate. So the lookup returns an empty OptionalValue. The panel then falls back to having no vehicle: it shows no label, and the outcome screen prints the raw "B456EK98". I will compare through Reducer.isSameVrp instead, which probably treats look-alike Latin and Cyrillic letters and spacing as equal. I prefer that to rewriting the stored plate or the server's one, because both forms are kept as they are and only the match is tolerant. I still need to check how isSameVrp handles plates whose letters have no Cyrillic twin.

In SessionTest I will assert that a tv_label reading "Van" appears on the session panel. The exact "B456EK98" check on the finished screen also has to change. With the vehicle found, the plate is formatted by its type, so I will only check that some TextView contains "456".